Across the codebase, intents are built with raw numeric flag values such as 65536 and 0x40000000. Readers need comments to decode them, and a wrong digit would go unnoticed. Replace them with the named Android constants so intent setup reads clearly and is easy to check.

In CallbackDispatcher5 the item-click path builds an Intent for ActionSheetActivity and calls addFlags twice, with 65536 and 0x40000000. A comment explains that these are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NO_HISTORY. The comment is the only thing linking each number to its meaning. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NO_HISTORY directly and drop the comment, since the names say it all. The constants resolve to the same values, so the launched activity should behave exactly as before: no transition and not kept in history.

I'm keeping the two separate addFlags calls rather than OR-ing them into one. That stays close to the existing structure and changes nothing, because addFlags ORs into the current flags anyway. The same cleanup is going through other call sites: NEW_TASK, CLEAR_TASK, SINGLE_TOP and MULTIPLE_TASK, PendingIntent flag combinations, and a receiver-export flag. No behaviour test is needed beyond confirming the resulting flags value is unchanged.